The shared view-binding class has a misleading name. It holds five generic view slots plus a kind number, and it is reused by notification rows, credit offerings, subscription plans, the custom-scene dialog and the workspace binding. Its current name suggests an agent chat screen, which misleads readers. Rename it so the name matches what it is, with no change in behaviour.

The dialog fragment keeps a nullable `_binding` of this class. In its view creation it looks up the cancel, close and continue buttons, the edit text and `tv_dialog_title`, then builds the binding from the root FrameLayout and those five views with kind 8. The class is only a holder with a root, five slot fields and a `kind` integer. Its KDoc already describes it that way, and its constructor takes the arguments `first` through `fifth`. The name "AgentChatHost" describes none of its users, so I'm giving it a name that says what it is: a five-slot binding.

This is a pure rename. The constructor signature, argument order and kind values stay the same, so each call site only needs its import and type name changed. That covers this dialog, NotificationAdapter and its view holder, CreditTopUpAdapter, SearchAdapter, OfferingViewHolder, SubscriptionViewHolder, and the three fields and constructor parameters in CreateWorkspaceBinding, whose comment mentions the class by name. A compile of the whole project is the real check. I should also search for any reflective or string references to the old name that the compiler won't catch.